In the admin console, a stored tag read should show up when someone opens the tag results page and submits the tag search form on it. No test covers that flow today, so a regression there could go unnoticed. The console tests should check that the search lists the stored tag IDs as operators expect.

The console test class already drives the admin pages over HTTP with helpers like login, http and press, but nothing exercises the tag search. I want a test that first inserts one row straight into SAGE.TAGHISTORY through the server's DataSource. The row has UID1, TAGID, LOCATION_ID, READER_ID, DTS and COUNT, and DTS is stored as a millisecond string. Going through the table instead of a reader keeps the setup small. The test then logs in as admin1, fetches the page at tagAction=Tag+Results, and presses the form on that page with tagAction=Tag+Search. That is how a user actually gets there, rather than posting the search action blind.

The thing to pin down is that the returned page contains a td with class tagId holding the exact inserted tag ID. Putting the whole page in the failure message makes a miss easy to diagnose. I use distinct values such as u61 and Dock61 so the row probably won't collide with data from other tests. The page markup and the table columns still need a look to make sure they match what the test expects.